The billing-update card in the BridaNor list item is referred to as `cardUpdateBilling`, but the item layout now exposes that view as `secondCard`. The adapter needs to use the current binding name so the item still builds, and the card keeps its click and show/hide behaviour.

Right now the view holder in BridaNorAdapter does three things with `binding.cardUpdateBilling`. It sets a click listener that calls `onUpdateBillingClick(listener, itemCheckBridaNor, view)`. When `isValidBillingAddress` is false it calls `showView()` and makes `firstCard` non-clickable. When the address is valid it calls `hideView()` and makes `firstCard` clickable again. The layout's view id has changed, so the generated binding field is probably now `secondCard`, and the old reference won't resolve.

The simplest fix is to point all three references at `binding.secondCard` and leave the logic alone. I could rename the id back in the layout instead, but that may break other users of the layout, so I'd rather follow the layout. I still need to search for any other `cardUpdateBilling` references. A test should check that an invalid address shows the card and disables `firstCard`, that a valid address hides it, and that tapping the card triggers the update-billing callback.